The dry-goods fragment's list binding, like several other list screens, sets up its RecyclerView through an unclear helper, `c_2.a`, and an `ItemBinding` imported from an unclear `binding` package. It should use the bindingcollectionadapter2 library's public adapter-setting call and its `ItemBinding` type, so the list wiring builds against the real library and stays readable.

When any bit in 0xe is dirty, the binding currently passes the recycler view, `modelItemBinding`, `modelCargoItems` and four nulls to `c_2.a`. The item binding type comes from `binding.ItemBinding`. Both names are unclear, and they probably don't match the library's public API, which is `BindingRecyclerViewAdapters.setAdapter` with `me.tatarka.bindingcollectionadapter2.ItemBinding`. I only swap the names. The argument order, the four trailing nulls and the dirty-flag conditions stay the same, so the same bit combinations rebind the list as before. Rewriting the setup by hand with a custom adapter would be more churn than the binding needs. I still need to check that the local `modelItemBinding` and anything that reads it agree with the library `ItemBinding`.

The same pattern appears in the other list bindings: alumni, area, AI train, community, correct, concern/fans and topics. Some of them use the library adapter argument instead of null, and some declare `modelItemBinding` as `xd.e_2`. All of these need the same consistent swap. A test should bind this layout, set the cargo items, and check that an adapter is attached and the items render. It should also check that an items-only change still triggers a rebind.